TopicsChipOption leans on an unrelated I/O library's helper for its null-safe equality checks, and its static initializer calls a TopicId method that Java code cannot reference. The class should compile cleanly and compare topicId and name the standard way.

Right now equals compares topicId and name through Okio__OkioKt.areEqual. That is an odd dependency to pull in just for a null-safe equality check, and the Kotlin standard Intrinsics.areEqual does the same job with the runtime we already depend on. The static block also calls TopicId.constructor_impl("all"). The real member has a JVM name that Java source cannot spell, so that call probably does not resolve. All it did was validate that "all" is not blank, and its result was thrown away. Dropping it and leaving a comment explaining what it checked keeps allOption's value, "Topic(all~all)", the same.

Adding a hand-written blank check is pointless because the literal is fixed. Other files that use the same Okio helper probably need the same swap. A test should pin down that equals holds for matching topicId and name, fails when either differs, and that allOption is still "Topic(all~all)".